On the my-page screen, several text fields on the binding point at the wrong views. The binding takes eighteen TextViews by position, and its names were guesses about what each slot holds. So code that reads the post count, the following count or the counter gets some other label, and a few fields describe views the screen never passes at all. I want each field to refer to the view the screen actually supplies in that slot. Fields for views that are not there should go, and the three views the screen needs but cannot reach today should be exposed.

MyPageBinding's constructor takes eighteen TextView arguments in a fixed order and copies them into fields purely by position. The names for those positions were assumed: the first slot is treated as nameText, the fifth as followingCountText, the last as counterText, and so on. In practice the screen passes other views in those places. The first one is age_text_2, which is really the post count. Because every slot has the same type, nothing fails to compile. The fields are just quietly bound to the wrong labels.

I want to leave the constructor's arity, types and argument order exactly as they are, so the caller keeps compiling and stays in step with the ordering comment. Reordering the caller's arguments to fit the old names would be the other option, but that is the error-prone direction the doc comment already warns about. So I'll rename each parameter after the view that really arrives in that slot. The post count becomes the first TextView, the counter the fifth, and the following count the eighteenth. Three slots the screen needs get new fields: one for the judge state (sixth), one for the headline (twelfth), and one for a status note (fifteenth). Slots that nothing reads (signupStatusText, relText, rel2Text, psd2Text, follow2Text) stay as parameters but are not stored. I'll add a line to the doc comment saying that the names follow the views the screen passes.

I'll drop the fields that correspond to no real view: nameText, followCountText, likeCountText, locationText, websiteText, likesTabText, buttonText and statusText. Any code still reading them will stop compiling. That is useful, because each of those uses probably displayed data in the wrong place, and each needs a look to see what it should read instead. The riskier group is the fields that keep their names but move position: postCountText, followingCountText and counterText. Their readers will compile without complaint and simply start seeing a different view, so I need to check each reader to confirm it expects the new one.

A test should build the binding with eighteen distinct TextView instances and assert that each kept field holds the argument from its position. That means postCountText is first, handleText second, bioText third, counterText fifth, judgeStateText sixth, joinedText tenth, tabPostsText eleventh, headlineText twelfth, emptyText thirteenth, errorText fourteenth, statusNoteText fifteenth, hintText sixteenth and followingCountText eighteenth. A test like that would catch a future swap between same-typed arguments that the compiler cannot see.